The accessors on SystemManager have names that do not match what they return. The one that returns the configuration component is called as if it were a feed config, and the feed and database components hide behind similar "config" names. Rename them so that callers and tests read correctly.

Today SystemManager exposes getFeedConfig, getMediaLibConfig and getNavConfig. AdManager shows that getFeedConfig returns a ConfigComponent, which supplies getConfig and getConfigManager. getMediaLibConfig is what callers use to reach the feed store. getNavConfig is started next to the system in WebViewActivity and is probably the database component. Because these names say nothing about what comes back, every caller reads wrongly, and the misleading "feed" prefix is the worst of it. I'll rename them to getConfigComponent, getFeedComponent and getDatabaseComponent. I won't keep the old names as deprecated aliases, because that keeps the confusion alive and this is an in-app API.

Every call site has to move together or the build breaks. That covers WebViewActivity, PhoneGapActivity, PhoneGapTabActivity, AdManager, HttpSessionSubmitter, the Screen test helper, LaunchTest and this EntryPageTest. In this test I only swap the accessor used to look up the module's ConfigItem before setting the CSS and JS snippets. Behaviour must not change. The existing tests should still pass as a guard: the entry page with its injected snippets, and the launch test's cached main feed lookup.